Several local variables in the materials screen have names that misdescribe what they hold. In the upload flow, the array made by splitting the path into segments is called filePath. The array made by splitting the file name at dots uses the same name, even though it holds name parts, not a path. The view inflated for the tag-selection dialog is called fragment, although it is a dialog layout and not a Fragment. These names mislead readers and make the code harder to maintain. They should be renamed to match what they hold, with no change in behaviour.

Today the upload handler splits the path on "/" into an array named filePath and takes the last element as the file name, falling back to the full path when the array is empty. Later, inside the response handling, it splits the name on "\\." into another array that is also named filePath and takes the last element as the extension, defaulting to "unknown". Reusing the same name for two different things, one of which is not a path at all, makes the reader stop and check which array is meant. In the tag dialog code, the inflated dialog_select_tags layout is held in a variable called fragment. In a class that is itself a Fragment, that name suggests the wrong type.

I'll rename the path split to pathSegments, the dot split to nameParts, and the inflated dialog layout to dialogView. I'll update every use: the length checks, the indexing, the findViewById call for the list, and setView on the AlertDialog builder. I'm keeping the logic exactly as it is, including the empty-array guards for a path made only of slashes and a name made only of dots. The existing comments already describe those cases, so this stays a pure rename and not a cleanup of behaviour. Similar misleading names elsewhere are probably worth the same treatment, for example peopleCached and a numeric ID held in a variable called name in the printer screen.

Behaviour must not change, so a test would pin down the cases the comments describe. A path like "/storage/docs/slides.pdf" gives "slides.pdf" and the extension "pdf". An all-slash path keeps the full path as the name. A name of only dots keeps "unknown". A name with no dot yields the whole name as the extension. The tag dialog should still show its list.